Mapping a protected object version to its DTO crashes with a NullPointerException when the version's deleted flag is null. A missing flag should be treated as "not deleted", with no deletion date, so versions without the flag map cleanly.

In MapperImpl, the deletionDate is set with a ternary on pov.getDeleted(). Because getDeleted() returns a Boolean, the condition unboxes it, so a null value throws a NullPointerException before any mapping finishes. The existing comment even admits this. The fix I want is to compare with Boolean.TRUE.equals(pov.getDeleted()). That way null and false both fall to the null branch, and only an explicit true reads the backup time for the deletion date. I prefer this to an explicit null check on getDeleted(), because it is compact and reads as "deleted only when true". I also update the comment so it states the null semantics rather than the crash.

One edge case remains. When deleted is true but getBackupTime() is null, the call still dereferences it. The comment keeps the expectation that backup time is set in that case, and I leave that branch unchanged. A test should map a version with deleted null and one with false, expect no exception and a null deletionDate in both, and check that deleted true yields the backup time's millis.